The outbound queue manager needs to be shown to handle two cases correctly. First, a queue definition's parameter string may contain an entry with no '=' (for example a bare "passive" alongside "RetryCount=2"). Such an entry should probably not stop the queue from polling and delivering. Second, when a document is sent to an FTP distribution, a binary file must arrive byte for byte, with carriage returns, line feeds and other control bytes left unchanged. If either case breaks, queued items stall or binary documents are silently corrupted, so both need a regression test.

The test class already has a remote-delivery test. It turns on `ServiceHarness.remoteDelivery(true)`, runs a GreenMail SMTP server, and in a finally block stops the server and switches remote delivery back off. No test yet drives the queue manager through an FTP distribution, and none uses a queue definition whose parameter string mixes `key=value` entries with a bare flag. Those are the two paths I want pinned down, and one end-to-end test can cover both.

I need an embedded FTP server. `QueueMgrTest` already has an `ftpServer(user, home)` helper that binds a listener on 127.0.0.1, port 21. I would rather reuse it than copy the listener and user setup. Making it package-private is enough, because both test classes probably share a package. The server's home directory goes under the configured `tmp_dir`, in a folder named after a timestamped name, so repeated runs do not collide.

The test builds an FTP `Distribution` for that user and commits it. It then inserts a queue definition with parameters "RetryCount=2|passive", so the "passive" entry has no '='. The document is a small PNG-like byte array. It is chosen to break any text-mode handling: it contains a CR LF pair, a 0x1a byte, a bare LF, zero bytes, and a lone CR at the very end. An ASCII-mode transfer or a line-ending conversion would change its length or content. The test stores the document under /public_html/ and queues it with `QueueManager.send`.

The queue manager runs on its own loop via `ServiceHarness.runLoop(qmgr, "pollForTasks")`. The test polls `tqmg_oqu_out_queue` for that queue's status at most 100 times, sleeping 200 ms between checks. It stops early on "done" or "failed", so a failure does not wait out the whole budget. Stopping the loop goes in a finally block, so a timeout cannot leave a thread running. The outer finally stops the FTP server and restores remote delivery to false, as the SMTP test does. This matters because port 21 and the delivery flag are shared with other tests.

The assertions are that the status reached "done" and that the file in the FTP home equals the original bytes exactly, checked with `assertArrayEquals`. If the bare parameter broke parsing, the item would probably stay pending or end up failed, and the status check would catch it. If the transfer used text mode, the byte comparison would catch it. I also need to check the parameter parsing itself. If it currently trips on an entry without '=', the fix belongs there, and this test is what proves it.